The scheduled-events list test only checks row order and names. It never scrolls the list or actually renders it. A crash or layout fault that shows up only when the list is scrolled and drawn can go unnoticed. The test should exercise real scrolling and drawing of the list before it moves on to editing an event.

The test first lays out the scheduled RecyclerView and asserts row names by position, such as "Reviewable" at 3 and "Wedding" at 4, plus "Party" in the reviewed list. After that it clicks the view holder at adapter position 2 to open the edit_event dialog. Nothing in it scrolls the list or runs the draw pass. Any fault in item binding during recycling, or in item decoration and onDraw code, is therefore never hit. I want a cheap smoke check for that path.

I'll scroll the scheduled list by a small offset with scrollBy(0, 60), then draw it into a Canvas backed by a 320×800 ARGB_8888 bitmap. That drives the real draw pass without needing screenshot comparison. It needs the Bitmap and Canvas imports. The offset is small, so position 2 probably stays laid out, but I should confirm that findViewHolderForAdapterPosition(2) still returns a non-null holder after the scroll. Otherwise the click that follows would fail.